The chat and messages settings are being reworked so that defaults are written only when the files are first created, and a server owner's edits survive later restarts. The tab-list team prefixes are part of this: they must still come from the chat settings (the TabPrefix entries) through the same shared access that the commands and chat listener now use. Otherwise the plugin no longer builds, or the tab list shows stale or missing rank prefixes. After the change, the teams from 00Owner down to 11Spieler should carry the configured colours just as before.

Right now the team setup in ChatSystem reads twelve rank prefixes, Owner through Spieler, from ChatConfig.config. It turns "&" into "§" and hands the results to the scoreboard teams. Because the tab list sorts teams by name, the two-digit prefix sets the order, from 00Owner at the top to 11Spieler at the bottom. Nothing in that logic is wrong. The problem is the name it reads through. The config holders are being reworked so they load once, keep edited files and report "erstellt" or "geladen" on the console, and the loaded configuration is now exposed as cfg. BroadcastCommand, VoteCommand and the new chat listener already use MessagesConfig.cfg and ChatConfig.cfg. ChatSystem still uses the old name, so it has to follow.

I could keep a second static field called config as an alias in the config classes so this file needn't change. I don't want that. Two names for one configuration would drift apart as soon as a reload assigns only one of them, and the tab prefixes would then quietly read stale values. One name, used the same way everywhere, is simpler. So I'll only switch the receiver to ChatConfig.cfg and leave the keys, the "&" to "§" replacement and the team names alone. The redundant toString() calls are harmless, and I'll leave them too rather than mix cleanup into a rename.

The edge case stays what the existing comment says. getString returns null for a missing key, and replace would then throw during enable. That makes it essential that the reworked ChatConfig still writes every TabPrefix key into a fresh chat.yml. Keeping an edited file must not mean dropping keys that the file lacks. I still need to check how the new loader treats an existing chat.yml that is missing some TabPrefix entries. I also need to search the rest of the project for any remaining ChatConfig.config or MessagesConfig.config reference, since the build will catch those but other listeners or commands may still use them.

A test should start the server, check that team 00Owner has prefix "§4" and 11Spieler has "§a", and so confirm the prefixes flow from the defaults into the scoreboard. It should also cover a second start after editing a settings file, making sure the edit is kept and the enable still succeeds without a NullPointerException.